Converting WGS-84 coordinates to a national grid such as HN-72 with SRSTrans gives grid X/Y computed on the WGS-84 ellipsoid, not on the output system's own ellipsoid (Krasovsky for Hanoi_1972). The projected values are off. Grid output should use the target system's ellipsoid and agree with WGS84ToHN72.

In SRSTrans, after the datum shift produces B/L on the output datum, the projection step calls Coordinates.BLtoXY with WGS84.geta() and WGS84.getf(). That holds whenever DLC is nonzero. So for Hanoi_1972 the latitude and longitude are already Krasovsky-based, but the grid is worked out on the WGS-84 ellipsoid. That is the mismatch. The output ellipsoid El_out is already at hand, so the projection should use El_out.geta() and El_out.getf(). The DLC == 0 branch stays as it is, with only B/L filled.

In the same area, the fallback DatumDTO for names other than VN_2000 and Hanoi_1972 passes 1 as its last argument. That is probably a scale parameter that should be 0 for an identity datum. I'll set it to 0 too, and check that the constructor's meaning matches. A test should pin SRSTrans from WGS_1984 to Hanoi_1972 on meridian 105 with scale 1 against WGS84ToHN72, within a millimetre.